Several RxJava call sites use short, unclear method names instead of the library's documented API. One is where the push-notification launch activity tracks its offline-check subscription. The calls should use the standard RxJava 3 names so the code reads plainly and matches the library.

In the ZTA check path, the activity builds a chain on `launcher.checkOfflineEnabled(session.getEnvironment())`. It subscribes on the io scheduler, observes on the main thread, and routes the result and the error to `onZtaCheckResult` and `onZtaCheckError`. It then registers the returned `Disposable` with `disposables.a(subscribe)`. The comment says `onDestroy` disposes of it. The name `a` is unclear and is not the documented way to track a disposable. The intent is `CompositeDisposable.add`, so I'm renaming that one call. Other view models and repositories get the same treatment for `add`, `subscribe`, `map`, `toMaybe` and similar calls.

Here I'm changing only the tracking call. The `.P(...)` subscribe call stays as it is for now and probably needs a look in a follow-up. If the container is already disposed, `add` should dispose the new subscription straight away, which is fine if the check finishes late. A test should confirm that the subscription is held by `disposables` and cancelled in `onDestroy`, and that success and error still reach their handlers.